The material adapter is full of explicit casts that the compiler and lint flag as redundant: every `findViewById` lookup in the child and group views is cast to `TextView`, `Button` or `LinearLayout`, and the upload result is cast to `ResponseBody`. These casts add noise, trigger warnings, and make real problems harder to spot in the build output. I want the adapter cleaned up so these warnings go away, with no change in how the list, its buttons or the upload behave.

In the child view binding, `titleTxt`, `timeTxt`, `contentLayout`, `downloadButton` and `optionButton` are all assigned from `convertView.findViewById(...)` with a leading cast. The group view does the same for `headingTxt` and `typeButtons`. Because `findViewById` is generic in the API level or support library the project builds against, the target type is inferred from the variable or field it is assigned to. That makes each cast redundant, which is what lint is complaining about. The upload path casts `service.uploadCourseMaterial(...).blockingGet()` to `ResponseBody`. The service method probably already returns a `Single<ResponseBody>` or similar, so that cast adds nothing either. I should confirm the declared return type before dropping it, because if it were a raw or differently typed single, removing the cast would break compilation.

I am only dropping the casts. I am not restructuring anything. Inference gives each lookup the same type the cast did, so behaviour stays the same, including the error you get when a layout id points at a different widget type. That still fails as a `ClassCastException` at the assignment. The comments about fields being overwritten on each bind, and about the time substring throwing on short or null values, describe behaviour that is outside this cleanup, so I leave that logic alone.

Nothing else needs to change. The multiline `typeButtons` assignment can stay split as it is. There is no new logic to test, so the check is that the project compiles without the redundant-cast warnings. The existing behaviour should also hold: the list rows and group headers still bind their text and button visibility, and an upload still stores its result in `uploadCall` before `emitter.onComplete()` fires.